The Jalle Vo (terminal info) screen has drifted out of step with the code around it. Its fragment no longer matches the screen's callback names, the navigation arguments, the event type or the fast lane tracking mapper, so it does not build. There is also a behaviour bug: pulling to refresh on the main terminal list calls the close action instead of retrying the load. I want the screen to build again, pull-to-refresh to reload the data, and fast lane tracking to keep reporting the same visible and free-of-charge values.

Right now the fragment builds `JalleVoNavArgs` with `airportIata`, passes `onTerminalIndexClicked`, `onCloseClicked`, `onRetryClicked` and `onBookingFastLaneClicked` into `JalleVoScreen`, and sends `ViewEvent.OnInit`, `ViewEvent.TerminalIndexSelected` and `ViewEvent.OnRetry`. The screen now takes generic slots, `onIndexChanged`, `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`, and the view model is typed on `JalleVoEvent`. So I map index selection to `onIndexChanged`, retry to primary, close to secondary and fast lane booking to tertiary. The error holder already uses secondary for close, which fits. I send the init, terminal selection and retry events as `JalleVoEvent`. I still need to check that `JalleVoEvent` has those three cases, because the view model still reduces `ViewEvent.OnBoundChange` internally.

The pull-to-refresh bug is in the screen. `DrawMainScreen` gets `onSecondaryAction`, so once close sits in the secondary slot a refresh would close the screen. I pass `onPrimaryAction` there instead and fix the comment so it says retry drives pull-to-refresh and close only reaches the error holder. A more specific callback name per gesture would also work, but the screen already uses primary, secondary and tertiary slots, and retry is the right action for both the error holder and refresh.

On the fast lane side, `FastLaneUiModel` now exposes `isFreeOfCharge`, and the list reads it as a property. The button still appears only when the lane is free of charge, and `isVisible` decides whether it is enabled. The tracking mapper now takes `isFastLaneVisible` and `isFastLaneFreeOfCharge`, and I keep the same pairing as before: visible from `isVisible`, free of charge from `isFreeOfCharge`. OnInit still fires on every view creation, and tracking still fires on every state emission, with a replay when the view is recreated. Tests should check that a refresh sends a retry and does not close the screen, that the mapper receives the two flags correctly without swapping them, and that the button shows when the lane is free and is enabled only when it is visible.